The conversation-list tests and the chat-screen tests each keep their own copy of the same two helpers. One makes another user send a message and runs one round of the app's poller so the message lands on this device. The other counts a conversation's rows in the local chat database. The copies have already drifted: one sends a single message and counts every row, while the other sends several and can filter by status. I want one shared version of each so the two suites test receiving and counting the same way and a fix only has to happen once.

Right now ChatListActivityTest has a private receive(from, content). It inserts one message row into the fake server's store, counts the local rows for that partner, runs a CommunicationSyncThread on PollingService.executor, and waits until the count has gone up by one. Its private rows(partner) opens ChatDatabase and counts queryMessagesPage for me and the partner. ChatActivityTest does nearly the same thing with its own private receive(String...) and rows(success), but both are tied to its fixed friend and its own store and app fields. Nothing in the logic differs that the list tests need. The duplication is just a matter of where each helper gets its context.

The plan is to keep ChatActivityTest's versions, since they do more (several messages, status filtering), and make them static. Everything they read from instance fields becomes a parameter or is fetched directly. They take the AppHost, me, and the sender or partner. The store comes from host.server().store(), and the application from RuntimeEnvironment.getApplication(). I could instead move both helpers into a new shared utility class, but the chat test is already their natural home and the list test can call them as ChatActivityTest.receive and ChatActivityTest.rows. The other choice, making the list test extend the chat test, would pull in that suite's setup and tests, so it is out.

Some details need care. The wait condition has to count the same partner the messages came from. It should be rows(me, from, null) compared with before + contents.length, because counting the fixed friend would never change when the list test receives from ming, hong or fang. Passing null as success keeps the count-everything behaviour the list test relied on. Once the list test stops using its copies, it no longer needs its Cursor, Handler, Looper, PollingService, ChatDatabase and CommunicationSyncThread imports. Inside ChatActivityTest, every call site changes to pass host, me and friend, with the status string where it filtered before.

Tests should pin down the same things as before. The delete test should still find 0 rows for hong and 1 for ming after the delete. syncBroadcastAddsNewConversation should still see a third conversation showing "在吗" after a poll. The chat tests' status checks should stay unchanged: "2" after opening, "0" after a send, and 0 rows after a failed send. If the shared receive ever counted the wrong partner, the list tests would hang in waitFor and fail, so they also guard the refactor.